Offline songs can only be loaded by an item-id prefix pattern plus a query, and they cannot be searched by keyword. We want offline songs to be searchable by a keyword, with a limit on how many results come back, so that search over downloaded music works like the rest of the app. Results should still be tagged as belonging to the all-offline-songs package and carry their download and on-device state. Results should arrive as a normal success result.

Right now LoadOfflineSongsUseCase builds a pattern in loadItem by appending "%" to the prefix from ContentQueryParameter. It then runs LoadOfflineSongsAction on the disk executor, which calls wynkData.getItemList with that pattern and the query. This ties the use case to id matching and does not allow keyword search. The sibling use cases are moving to a shared shape: ObservableUseCase with execute, runAsync on the schedulers, property access such as LocalPackages.ALL_OFFLINE_SONGS.id, and mutableResult.postValue. So I will switch this one to take a search parameter with a keyword and a count, and make the output type the non-null List<Item>. The action will call wynkData.searchItemSync(keyword, count) on the disk thread and post the result with postValue, because it runs off the main thread.

insertItems stays the same except for the id accessor. It sets the parent id and a PACKAGE parent type on each item and still runs both state use cases. Its null guard can stay. Callers that pass ContentQueryParameter, or that observe a nullable list, need a look and probably need updating. A test should check three things. The keyword and count are passed through to searchItemSync. Each returned item ends up with the all-offline-songs parent and the PACKAGE type. The LiveData receives a success carrying exactly that list, including when the list is empty.